Signing up fails silently in several ways. When the server refuses a registration, for example because the email is already taken, nothing appears on screen. A reply without a body or with no user data shows nothing either. If no device token is stored yet, the signup request is never sent. And tapping OK on the "Registered successfully" dialog can open the dashboard twice. The user should see the server's message on a refusal and a general "Something went wrong" on any other failure. Signup should work without a stored token, and the dashboard should open exactly once.

Both signup response handlers work the same way. They read getSuccess and getMessage from response.body(). On "1" they store the user and show a dialog. On "0" they do nothing. Any exception, including a null body or an empty postdata list, goes to a catch that only prints the stack trace. The user gets no feedback on a refused or broken reply. The outer catch around building the request also only prints. That catch matters because of the token check before the request. It calls Constant.DeviceTocken.equals("") before it tests for null, so a null token throws a NullPointerException right there. The outer catch swallows it, and the request is never sent.

I'll swap the order of that condition so the null test comes first. A null token then falls back to FirebaseInstanceId's token as the comment intends. In both handlers, "0" will toast strMsg, and each catch, plus the outer one, will toast "Something went wrong". This follows the file's two-argument utils.Toast form, and the other screens getting the same treatment use the same wording. I prefer toasts to the dialog here. The dialog is tied to the success path and its OK button, and a toast is enough for a failure the user just needs to read and retry. I'll also update the comment above the handler, which currently describes the silent behaviour.

The OK button on the success dialog starts DashboardActivity and finishes, but it leaves the dialog open. Judging by how the dialog is set up, a dismiss listener also opens the dashboard. Finishing the activity probably tears the dialog down and fires that listener, so the dashboard launches a second time. I could drop the listener entirely, but dismissing by other means should probably still lead to the dashboard. So inside onClick I'll clear the dismiss listener, dismiss the dialog, and then start the activity and finish. The same block appears in both handlers, so both need the fix. Other screens, such as the profile fragment and the home adapter, probably need the same toast-on-failure work, and I'll check them separately.

The signup test should pin down each case. Set Constant.DeviceTocken to null before a valid signup and expect "Registered successfully" and then the dashboard. Repeat the same email and expect the toast "This email is already registered". Make the backend fail and expect "Something went wrong". The earlier assertions that nothing appears no longer hold and go away. The stored name and the server-side login should still show the original user.